The SDK's HTTP client does not carry any certificate pins for the signing service, even though pins for that host exist in the project. Requests to the signing backend therefore run without the pins the SDK is meant to hold. I want every client built by the network module to carry the signing host's pins. An instrumented test should confirm this so that a later refactor cannot quietly drop them.

Today `NetworkModule.provideOkHttpClient` builds an `OkHttpClient` from three things: the given SSL socket factory and trust manager, and the `GatewayInterceptor`. It can also apply a server override read from a system property. It never sets a certificate pinner, so `client.certificatePinner` has no pins and `findMatchingPins` returns an empty list for the signing host.

The project already has a pinner provider, a cert-pinner factory whose `get()` result I have to cast to `CertificatePinner`. I am not sure why it has that odd shape. I will hand its result to the builder rather than write a second pin list inline in `provideOkHttpClient`. That keeps the pins in one place, so updating them later touches only the provider. The interceptor and the override block stay as they are.

In `DigitalSignSDKTest` I want a test that builds the client the way dependency injection would, by calling the module's provider functions directly. That means `provideSslFactory()`, `provideTrustManager()`, and a `GatewayInterceptor` built from the context and an `SdkIdsHelper`. The `SdkIdsHelper` wraps `SharedPrefSdkIds` over the shared preference that the preference module's provider returns. The test then asks the pinner for matches on the signing host name and asserts the result is not empty. I query by host name instead of making a network call, so the test does not depend on the server being reachable. It also stays independent of whatever the system-property override points at. I still need to check how the pins' host patterns (exact or wildcard) line up with the host the test queries.